NoticeView still logs its lifecycle events (removal, showing, movement, swipes) through the short AppLog.i call. The logging helper now exposes a descriptive info-level method. This view should use that method so that it matches the rest of the codebase and does not depend on the old short alias.

NoticeView writes info-level messages with AppLog.i in four places: when the notice is removed and detached from its parent, in onShown, in onMove with the direction and progress, and in onSwiped with the direction. The need is a naming one. The logger's info entry point is probably now AppLog.info, and the short alias is probably deprecated or gone, so these calls should move to the descriptive name. Behaviour should not change: same TAG, same message text, same level.

I am only renaming the method at each call site. I am not adding a wrapper or a local alias, since that would keep the old name alive. I still need to check that AppLog.info takes the same (tag, message) arguments and logs at the same level as i. I should also search for other AppLog.i uses in the project. A compile is the main check. If a logging test exists, it should confirm that these messages still come out at info level under TAG.